When I start a new business trip and type in the destination and the start and end dates, then open the traveller list and add a traveller, the traveller's form comes up without that place or those dates. I have to enter them again by hand, even though they almost always match the trip. A new traveller should open with the trip's destination as its address and the trip's start and end date-times already filled in. That saves retyping and keeps the traveller's details from drifting away from the trip.

In AddRequestBusinessActivity, the clickRight handler on ctvListEmployeeMissionAllowance builds an Intent for EmployeeMissionAllowancesActivity. It passes the mission allowance ID and the state, but first it does nothing with the form. New travellers are meant to take the trip's place and dates, but those values are probably read from the mobile model. Whatever the user has typed into ctvDestination and the two anticipated date rows has not been copied into that model yet, so the traveller's screen sees empty or stale values. The fix I want is to call readForm() before building the Intent, guarded by isEditable(), so a view-only trip is never rewritten from its read-only fields. The other route would be to pass the place and dates as separate Intent extras down through the list screen to the detail screen. That adds plumbing in two activities, while the model already carries them.

Some things still need a look. readForm() might validate or have side effects when fields are blank, and I need to confirm it copies the destination and both dates in the form the traveller screen expects.

The test extends j9_travellerWordNamesWhatItsTapDoes. It types "Da Lat" into the destination and picks a start 11 days out at 8:00 and an end 13 days out at 17:00. It then adds a traveller and asserts that DetailEmployeeMissionAllowanceActivity shows "Da Lat" in ctvAddress. It also checks that ctvStartDate and ctvEndDate show those date-times in the "dd/MM/yyyy hh:mm a" format, with minutes at zero. The existing checks stay: the title bar word reads Done and one tap saves and finishes.